The pillar-hiding task in the boss fight is hard to read because its boolean checks are routed through int round-trips. A condition like "the NPC list is empty" or "this pillar is not dead" is turned into 1 or 0 and then passed to helpers such as isNonZero or isZero. The same pattern appears in the region tracker's instanced-region check. Please make these conditions read as the plain booleans they are, with no change in behaviour. Which pillar is chosen, the hiding spot two tiles up in y, and the return values must stay the same. This matters so maintainers can reason about the targeting logic without decoding indirection.

Today doWork in HidingBehindPillarTask expresses every boolean through an integer detour. An empty NPC list becomes a ternary producing 1 or 0, which is then passed to isNonZero. The living-pillar filter does the same thing in three separate streams: isDead is mapped to an int, fed to isZero, and the result picks between " ".length() != 0 and CONSTANTS[0] != 0. The "already at the hiding spot" check uses the same equals-to-int-to-isNonZero shape. Each one is logically just the boolean itself, or its negation, but a reader has to unwind two layers to see that.

There is no functional bug here; the need is readability. isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. So I can replace these with npcs.isEmpty(), !actor.isDead(), and Players.getLocal().getWorldLocation().equals(hidingSpot) directly, and the truth tables match. Once no caller remains, isZero and isNonZero in this class become dead private helpers and should go. In RegionTracker, isNonZero has a single use wrapping client.isInInstancedRegion(), so the same rewrite applies there and its helper goes too. Other files probably carry the same pattern and need a look for the same treatment.

I am deliberately keeping the scope narrow. The filter lambdas still end in a ternary that picks " ".length() != 0 or CONSTANTS[0] != 0. Those evaluate to true and false, because the inline comments say CONSTANTS[0] is 0. I could collapse them to plain predicates too, and likewise intLess, intGreater and isNull. But that touches the constants table and more surface than I want in one step. Removing only the int round-trips keeps each edit a mechanical, obviously equivalent substitution. The remaining helpers stay in use, so they stay in place.

The edge cases are the ones the original code already handles, and I must not disturb them. An empty list still returns CONSTANTS[0] != 0, which is false, so other tasks can run. If every pillar is dead, the max search returns null and the method also returns false. A pillar without a visible health bar reports -1, so it still sorts first in the min comparator. The tick-window branch (current tick minus lastGraphicTick less than two) still prefers the lowest pillar strictly above the weakest ratio, falls back to the weakest one, and breaks ties by distance to the healthiest living pillar. The hiding spot is still lowest's location shifted by CONSTANTS[1] in y. When the player already stands there, the method still returns true without calling Movement.setDestination.

Before removing the helpers, I need to confirm that nothing else in each class calls isZero or isNonZero. Because they are private static, the compiler will flag any leftover use, so a clean build settles it within the file. I also need to check that no other class refers to these helpers by name. That cannot happen for private methods, but copy-pasted siblings elsewhere may want the same cleanup.

Tests should pin behaviour rather than form. With no NPCs, doWork returns false. With only dead pillars, it returns false. With living pillars of differing health ratios, the weakest is targeted, and the destination is two tiles up in y from it. Inside the two-tick window, the next-lowest ratio above the weakest is chosen, or the weakest if none is higher. Standing on the spot returns true with no movement call. For RegionTracker, an instanced region yields the template region id from fromLocalInstance, and a non-instanced case is unchanged.